When the activity is destroyed, its two MediaPlayer instances are only stopped and never released, so they keep holding native audio resources. Separately, a delayed callback can restart the "funcionando" animation after the app has been switched off. Destroy should free both players fully, and a switched-off app should stay visually off.

Right now both LejosmMediaPlayer and CercamMediaPlayer are built with new MediaPlayer() as field initializers. onDestroy only calls stopAll(), which leaves the players stopped but still alive. I want onDestroy to call release() on both after stopAll(), so the test on destroy should expect each player's shadow state to be END, not STOPPED. I'll drop the field initializers and create the players where they are actually set up. That still needs a look, because if any path can reach onDestroy without creating them, release() will throw a NullPointerException. The test path runs switchOn() before destroy, so it covers the normal case.

In the try block near line 170, the callback sets the funcionando background and starts the AnimationDrawable without checking state. If the user switches off before it runs, the animation comes back. I'll add an early return when funcionando is false. A test should pin that switching off before the callback runs leaves the running animation unset.